The registration screen calls its endpoints through full URLs written inline: one for requesting the SMS verification code and one for submitting the registration. Other screens do the same, with inconsistent hosts and schemes. Moving the app to another server, or fixing one wrong host, means hunting through every file. Every request should resolve its URL from one shared place, so the backend address is defined once.

Right now the registration activity's two network calls go through MyHttpRequest.onStartHttpGET with literal strings: one ends in appLogin/userCode.do for the SMS code, the other in appLogin/doRegister.do for the registration. The other screens in the app do the same thing, and their literals don't even agree on host or scheme. Some use http and one uses https, with a mix of host names. So nothing guarantees the login flow and the venue or activity flows talk to the same server. I'm going to replace each literal with a constant from a central URL class in the http package, grouped by area. Here that means HttpUrlList.UserUrl.USERCODE and HttpUrlList.UserUrl.REGISTERED. I'm keeping the params, the token handling and the callbacks exactly as they are.

The risk is mapping an endpoint to the wrong constant, or to one whose path differs from the current one. Before switching, I need to check that the constants resolve to the same paths, userCode.do and doRegister.do, under the intended base. The same check applies to the version update, venue, culture detail and ticket-cancel screens changing alongside. Beyond that, it would be useful to test that each constant resolves to the expected full URL.